The save routine in the main menu writes the inventory's story flags as 34 anonymous fields, item1 through item34, and the hint list as itemList. Elsewhere in the game the same flags are referred to by meaningful names such as the earthquake purchase or the special room. The two sets of names need to agree so the project builds against one inventory model, and so a reader can tell which byte of a save is which flag. The dialog setup and save-buffer calls here should also match the names used elsewhere. Existing save files must still load unchanged.

Right now the save block in MainMenu takes GameUtil.inventory and writes iv.item1 through iv.item34 one after another. It then writes the count of iv.itemList, each entry of that list, the play time in whole seconds, the save buffer through writeTo, and finally GameUtil.difficulty. The comment above calls these 34 "item fields", which says nothing about what any of them means. Other code in the project uses names like earthquakeBought, specialRoomFlag, yellowKeyBought and lordQuestStage on the same inventory object. Those names don't line up with item1..item34 either, so the model and its users have drifted apart.

I'm settling on one Inventory class whose fields are named for what they record: bossOneDone, giftOneDone, storyStage, buyEarthquakeDone, towerUnlocked, guardCaptainState and so on. The hint list becomes items, an IntList. Its field order follows the order in which MagicTowerScreen.restoreSave reads them back. The part that matters most is keeping this write sequence byte-for-byte the same as before: 34 single writes in a fixed order, then the count, then the entries. If I reorder anything, every existing save loads with its flags shuffled. So I'm renaming the fields in the write calls and fixing the comment to say "flag fields". I'm not changing how many there are or what order they go in. I still need to check the read side in restoreSave against this list one position at a time, because that is where a slip would go unnoticed.

A more compact option would be to keep an int array and loop over it, but I'm not doing that. The callers need to set one named flag at a time, for example buyEarthquakeDone = 1 after a purchase. Named fields make those call sites readable, and the explicit list in the save code is the documentation of the format. For the same reason I'm not folding the write into a method on Inventory in this pass. Leaving it in place keeps it next to the play-time and difficulty writes that finish the record.

Two calls in this file also need to match the current API. The constructor's super.setOrigin(0, 0) becomes super.setDurations(0, 0). InventoryScreen, FloorMenu and the new ChatLogDialog use that same call with zeroes, so it is probably the dialog's show and hide timing, not a position. The buffer call becomes GameUtil.saveBuffer.save(os). Every other user of the old inventory names has to move too: LordQuest now uses miscFlagW and towerUnlocked, and the purchase events and SpecialRoomCheck use the matching Done flags. Anything still naming item or itemList will break the build, which makes the missed spots easy to find.

A test should fill every flag with a distinct value and add a few entries to items. It should save through this path, reset the inventory, and restore. Then each named field should come back with its own value, not a neighbour's. It should also cover an empty items list, so the count byte is 0 and no entries follow, and confirm that play time is truncated to seconds and that difficulty is the last byte written.